The luxury sort filter list in LuxurySortFilterAdapter still inflates its own separate sort-group layout and binds through the old generated SortOptionsBinding. It should use the shared sort-group layout and the shared binding class, so the luxury sort options look and behave like the other sort screens and no duplicate layout has to be kept.

Right now LuxurySortViewHolder.createViewHolder inflates R.layout.luxury_item_sort_group, and the adapter imports SortOptionsBinding from the databinding package. Both are luxury-specific or legacy pieces that probably drift from the shared sort UI. I plan to inflate R.layout.item_sort_group and import app.binding.SortOptionsBinding2 aliased as SortOptionsBinding. The alias keeps every existing reference in the adapter compiling unchanged, which is less churn than renaming each use. Whether the luxury layout can then be deleted still needs a check for other users.

The risk is that view ids or binding properties differ between the two layouts and bindings. The view holder reads views from the inflated item, so I need to confirm that item_sort_group has the same ids and that SortOptionsBinding2 exposes the same fields. Otherwise the views come back null or it fails to compile. A test should inflate the holder and check that the mostRecentSelected state and the selection callback to OnSelectionChangedListener still work.